In the slider handler of `ColorSlotPanel`, the local that holds the freshly built `MetricsTable` is called `dir`. That reads like a directory, but it is the metrics table whose first cell carries the new slider value. The same name appears in the null-check comment after the switch. Anyone reading the code has to stop and work out what it is. I want the local and that comment to use a name that plainly says it is a metrics table. A stale comment elsewhere about which listener types a field may hold should also be corrected. Behaviour must not change.

Right now the handler declares `MetricsTable dir = null` and switches on `pos`. Each of the four cases builds an `ItemMetrics`, wraps it in a one-element `cells` array and formats a percent or degree string. It then creates a new `MetricsTable`, assigns it to `dir`, sets `dir.cells`, calls `FileNames.getNames(ctx)` and breaks. After the switch, a guarded block runs when `dir` is not null. It passes `dir.cells[0].value` to `tool.onSliderChanged` along with `pos`, maps `pos` to a shape index for `tool.dismissOverlay`, and pushes the same value into the matching `SliderRow` in `tool.adjustPanel.slots`. Nothing about the object is directory-like, so the name is just misleading.

I'm doing a straight rename of the local to `table`. The four cases are clearly repetitive, and it is tempting to hoist the table construction out of the switch while I'm here. That would touch control flow and the per-case value handling, though, and I want this to be a pure readability change that is trivially reviewable. So the structure stays as it is. The comment before the null check ("null only for positions outside 0..3, which already returned earlier") names the variable too. It has to say `table` so it doesn't point at a name that no longer exists.

Every reference has to move together: the declaration, both assignments in each of the four cases, the null check, the `onSliderChanged` argument and the `setValue` call on the `SliderRow`. Because it's a method-local, nothing outside this method can depend on the name. The compiler will catch any reference I miss. In `SelectableScrollView`, the comment on `listener` lists the types it may hold, and it gets updated to name `TabListener` alongside `ItemSelectListener`. It's another stale-name fix and only touches a comment.

There are no new edge cases, since the logic, bounds and null handling are unchanged. A test for this path, if one is written or already exists, should fix the observable behaviour for each position 0 through 3. The value given to `onSliderChanged` and to the slot's `SliderRow.setValue` should be the one computed for that position. Overlay dismissal should get the mapped shape index. That same test should pass identically before and after the rename.